When the audit invoice screen is opened in type 3, every return to it (after a dialog, after switching apps, and so on) re-applies the cached OCR result as if a photo had just been taken. This can redo work or overwrite what the user has edited. The cached result should be applied only once, when the screen first appears. Also, if no photo path exists, recognition should not be started.

Right now onResume calls onActivityResult with REQUEST_CODE_INVOICE_PHOTO, RESULT_OK and a null Intent whenever type is 3. That happens on every resume, so handleInvoicePhoto keeps re-reading the cached OCR values even though no camera activity ran. The replay exists so that values handed over from the report screen get consumed on entry, and that only needs to happen once. I'll add an instance boolean that is set just before the first replay and checked in the condition. This is simpler than moving the replay into onViewCreated or init, which could run before the fragment is ready for a result. The flag lives only on the instance. If the fragment is recreated, a fresh instance replays again, which is probably fine since it starts over.

In handleInvoicePhoto, when dateStr is empty, the code calls auditInvoicePresenter.getVinFromInvoice(invoicePicPath) without checking the path. On the replay path with no real photo, that path may be null. I'll guard the call on invoicePicPath being non-null as well. A test should check two things. First, resuming twice triggers handling only once. Second, an empty dateStr with a null path does not call the presenter.